The UI test suite repeats the same helpers in several test classes. Each copy looks up the first banner page, reads the address Glide was asked to load, forces a layout pass, or makes a paged list's next page fail. The copies are starting to drift apart. I want them shared from the common test base so tests stay short and behave the same way, starting with the home tab tests.

In the home tab test, `aBannerTapOpensItsCoursePlan` digs into the `BGABanner` on its own. It waits until the item count is positive and the banner's first child has children, then clicks the first grandchild. The same class already has a `firstBannerPage(home)` helper that does exactly this lookup and returns null until a page exists. So the test should wait until `firstBannerPage(home)` is non-null and then click what it returns. Because the helper re-fetches the banner through `home.getView()` on every poll, the test now keeps the `Fragment` rather than the banner view.

The class also has a private `loaded(View)` that reflects into the Glide request's `model` field. ProfileTest has an identical copy, so I'm moving it into `AppTestBase` as a protected static. After that, the home test's private copy and its `java.lang.reflect.Field` import go away. Other callers of `loaded` in this class should resolve to the base version unchanged, though the base class needs its own `Field` import, which I should check.

Along the same lines, `layout` moves from `AccountTestBase` into `AppTestBase`. A new `failNextPage` helper replaces the inline base-URL swap used in the account and exercise screen tests. The exercise variant never called `layout`, so the shared helper now lays the activity out too.

The tests should still pass exactly as before: a banner tap still starts the activity with `course_plan_id` 401.